The withdraw-money screen's binding class no longer matches its view model. It still asks for the limits text, the submit-enabled flag and the account number, but the view model now exposes these as a fee label, a button-enabled flag and user info. Until the binding reads those, the screen can't show the fee, enable the submit button, or show the user's details. Typing into the limit field also needs to write back to the fee label.

The binding reads three fields from `withdrawModel`. It takes `getLimits()` for the limit text view, both in the two-way listener that pushes edited text back and in `executeBindings`. It takes `getSubmitEnabled()` for the submit button's enabled state and `getAccountNumber()` for the account text. Each is registered for change tracking in slots 6, 3 and 5. I'm pointing each read at the view model's current getters: `getFeeLabel()`, `getButtonEnabled()` and `getUserInfo()`. I'll leave the registration slots, the null guards and the local variable names (`limits`, `limitsField`, `submitEnabled`, `accountNumber`) as they are. That keeps the dirty-flag bookkeeping untouched and the edit small. I could instead add alias getters under the old names in the view model. That would leave two names for the same state, so I'd rather fix the binding.

I need to check that `getButtonEnabled()` returns the same observable type the `submitEnabled` local is declared as. I also need to check that `getUserInfo()` and `getFeeLabel()` return a string field the views can take. The layout XML that declares these expressions probably needs the same renames, so it stays consistent with the binding. A test should pin three things. Editing the limit view sets the fee label field, with no crash when `withdrawModel` is null. Toggling the button-enabled flag enables and disables the submit button. Changing user info updates the account view.